The store page test walks through the checkout prompts but never checks what they say. It clicks "Yes" on the preparation-time dialog without reading it, and it accepts any fee dialog whose text merely begins with "A charge of $5.00". A wrong or garbled prompt would still pass. The test should pin the exact wording of both prompts.

Right now the test clicks go_cart and immediately clicks "Yes" on the latest dialog. Nothing confirms that dialog is the preparation-time prompt, so a regression in its message would go unnoticed. The second wait uses stream().anyMatch with startsWith("A charge of $5.00"). That tolerates any trailing text, including a broken or duplicated sentence. The comment already describes both prompts: 30 minutes' preparation, then the 5% service fee.

I'll assert the exact strings with contains on the list that textsUnder returns. For the first dialog that's "This vendor needs 30 to prepare your order.", checked with assertTrue right after the click. I'm assuming the dialog is up synchronously, since the existing code clicks it without waiting. For the fee dialog I'll keep await but match the full sentence "A charge of $5.00 applies to this order.", because that dialog appears only after the first "Yes" and may take time. Exact equality on list elements is stricter than a prefix match, and it is what catches wording regressions. The only other change is importing assertTrue.